The parameters of `setAdToAdLayout` are named `with_gravity` and `height_gravity`. They actually carry the width and height of the ad's layout params, not gravity values. The names are misspelled and misleading, so callers can easily pass the wrong values. The parameters should be named clearly as the ad's width and height, with no change in behavior.

`setAdToAdLayout` clears `adLayoutNew` and sets the container's own gravity to bottom and horizontal center. It then adds the ad with a `RelativeLayout.LayoutParams` built from its two int arguments. That constructor takes a width and a height, so `with_gravity` and `height_gravity` are really dimensions, and they probably get values like `MATCH_PARENT` or `WRAP_CONTENT`. The "gravity" wording suggests they feed into `setGravity`, and it doesn't. The gravity is hardcoded.

I'll rename them to `width` and `height` and update the single use inside the method. Java callers pass arguments by position, so no call site needs to change, and the method's signature types are unchanged. If anything reaches this method by reflection or JNI, it matches on the signature, not on parameter names, so that is unaffected too. There is no behavior change to test beyond checking that the build still compiles.